The player screen is missing team support in the widget utilities. The screen needs a team's logo resource, the team's colours for a dark or a light background, and a team header's season label that appears once the team's league is loaded. Without these, the player detail screen and its stat tables cannot show team information.

The widget utilities object currently only builds team name lines. It picks the primary name for headers, for wide layouts, or when the short name is blank, and the short name otherwise. The new player screen and its stat-table team cells also ask it for a logo resource, colours and a header season label, and none of these exist yet. No team has a logo resource in this app, so I return null rather than pretend to look one up. That lets callers fall back to name cells. Colours can come from the existing primary colour. A small TeamColors holder has resolve(isDark) return that same colour, because the app draws logos one way, and LogoStyle is accepted only to match callers.

For the header, I read the season of the team's league from the loaded leagues and pass it to onLoaded, or an empty string when the league isn't loaded yet. The screen probably skips empty labels. Despite its name, this does not actually retry, and it ignores the dark-mode flag and the tracker. A test should pin down the empty label for an unloaded league, the season text once the league is loaded, a null logo, and resolve returning the primary colour for both modes.